The people_pa v2 model classes, UserDefined among them, extend a GenericModel type from an unclear "unnamed" package rather than the standard GenericJson of the Google API client. They should extend GenericJson directly, with the usual covariant set and clone, so they work with the client library's JSON parsing and cloning like other generated API models.

UserDefined extends GenericModel. It overrides cloneData and clone to call copy, and it overrides set to call setField. setField and copy are the overrides that cast the result of the matching super call to the concrete type. This layer of redirection sits on an odd base type. Because every call is routed through setField and copy, these classes do not follow the GenericJson shape that the rest of the client library probably expects. The sibling models (Attribute, AutocompleteMetadata, AggregationData, UsageStats, WebsiteRelationshipInfo, AutocompleteCollexion) have the same pattern, some using cloneModel in place of copy, so they all need the same treatment.

I'll switch the import and base class to com.google.api.client.json.GenericJson and delete the three forwarding overrides. I'll rename setField to set and copy to clone, keeping the casts to UserDefined so callers still get the concrete type. The @Key fields and accessors stay as they are. Other callers of setField or copy probably exist and still need a look. A test should check that set returns the same UserDefined with the key written, and that clone returns an equal but distinct UserDefined.